FileProvider caches the storage roots of the first test that uses it, and each test has its own storage folder. Only the position-issue logo test works around this today. Any other test that shares a file through FileProvider breaks when it runs after another test. Every test built on the base app test should start with a clean FileProvider state.

FileProvider keeps its path roots in a static map, sCache. The first test that resolves a URI fixes the roots to that test's storage folder. The next test runs under Robolectric with a different folder, so the cached roots point at the wrong place. PositionIssueTest.pickLogo works around this by clearing sCache through reflection just before it picks a logo. That only helps that one path. Other tests that use FileProvider, probably the ones in the files not shown, hit the same stale cache.

I'll move the reflective clear into AppTest.startServer, the @Before that every test inherits. It runs after the application is obtained, and startServer now declares throws Exception to cover the reflection calls. Then I'll drop the local clear and its imports from PositionIssueTest. The clear depends on the private field name sCache in the support library, so a library upgrade could break it. A test should pin down that two FileProvider-using tests pass in the same run, in either order.